Some names in the TrackerLog logging class are misleading. The date-format constant reads as "data" rather than "date", and the error and log methods take a parameter called `nums` that is really a message identifier. Rename both so readers understand them, without changing any logging behavior.

Right now `DATA_PATTERN` holds a date-time pattern, but the name suggests a data format. `error(tag, nums, msg, tr)`, `error(tag, nums, msg)` and `log(tag, nums, msg)` all ignore `nums` in the bodies here: they only pass the prefixed tag and the message, plus `tr` in the first, to `Log.e` or `Log.i`. So the name gives no hint of what callers should pass. The value is an identifier for the message, so I'm renaming it `msgId`, and the constant becomes `DATE_PATTERN`. The other TrackerLog class gets the same constant rename, and AndroidSysUtil gets similar tidying.

This is naming only. The pattern string and the method signatures' types and order stay as they are, so positional Java callers need no change. I still need to check any other references to `DATA_PATTERN` in this file so it compiles. A test only needs to confirm nothing changes: the tag prefix and message reach logcat exactly as before, and nothing is logged when `needLog` is off.